The presenters that call the backend go through an HTTP entry point, and builder methods, whose names are opaque and say nothing, such as ii1I1l_2.i1lIIiIi, lIIIiI and Ili11II. Nobody can tell from the code what request is sent or what response is expected. The calls should use the library's readable RxHttp API so the request code can be understood and maintained.

Right now loadCharacters in HotPersonPresenter builds its request through ii1I1l_2.i1lIIiIi with the "/index/painting/character" path. It attaches cid, page and limit through lIIIiI and parses a paged response of HotPersonBean through Ili11II. The same pattern repeats across the other presenters, in both Java and Kotlin. Reading those call sites, i1lIIiIi is a form POST, lIIIiI adds a parameter, and Ili11II is the paged-bean parser. l111IiIl is a single-object response, iI1ll is a list response, and Iiilii is a raw string. I'll map them to RxHttp.postForm, add, asResponseBasePagingBean, asResponse, asResponseList and asString.

This should be a pure rename with no change in behaviour. I keep the paths, the parameter keys and values, and the rxlife and subscribe calls exactly as they are. The import has to switch to rxhttp.wrapper.param.RxHttp in every file that imports the old class, and I still need to search the project for any caller I've missed. A quick check is that each presenter compiles and still gets its BasePagingBean callbacks with the same request.